The Alipay SDK payment step for service orders reads the presenter's `contextRef` directly from a separate class outside the presenter. This couples that class to an internal field of the presenter base. It should get the context through a public accessor on the order presenter, so payment keeps working if that field becomes less visible.

AliPayBySdkLambda is an internal Function1 that runs inside an Anko async context. It builds a PayTask from `outer.contextRef?.get() as Activity`, calls payV2 with the order's QR URL, and then routes on the result status. `contextRef` is a field that ServiceOrderPresenter2 inherits from BasePresenter. The lambda is not a subclass of the presenter, so reading the field directly depends on its current visibility. Other files in this change probably touch that field, so this direct read is fragile. My plan is to give ServiceOrderPresenter2 a small public method, contextReference(), that returns the same `Reference<Context>?`, and have the lambda call it. I am not widening the field in BasePresenter, because that would expose it to every presenter.

The behaviour must stay the same. The result is still nullable. A cleared reference still yields null, and the cast to Activity still behaves exactly as it does now. A test should check that contextReference() returns the same reference the presenter holds. It should also check that the lambda still passes that Activity to PayTask. Any other callers of `contextRef` outside the presenter hierarchy still need a look.